When the anti-addiction (real-name) verification request fails with an exception on every retry (unreachable host, timeout, bad response), the caller's callback is never invoked, so the game waits forever with no result. Each attempt also leaves its connection and streams open. On top of that, opening the verification dialog writes the player's real name and ID card number to the debug log. Failed verification should always end in a failure result, the same one a bad HTTP status already gives after the last retry. Network resources should be released after each attempt, and personal identity data should stay out of logs.

Right now the verification thread loops up to retryTimes times, posting to the "/box/fcm" path built from FN_CGI_PREFIX. A non-200 status on the final attempt puts ret -10000 and "bad netwrok status!" into the result and reports it. An exception, though, is only printed and logged, and nothing is reported. If every attempt throws, the loop just ends and callback.verifyResult is never called. The HttpURLConnection is also declared inside the try, so the catch block cannot reach it. The output stream and the response reader are flushed or read to the end but never closed.

I'm declaring con before the try so the catch can disconnect it. I'm closing the output stream after the flush, closing the reader once the response is read, and disconnecting on the non-200 branch before deciding whether to retry. A finally block that always disconnects, like the other HTTP helpers, was an option. But the catch already needs its own logic here: on the last attempt it builds a failure JSONObject from a map with the same ret -10000 and message the status branch uses, and calls the callback. So I'm keeping the disconnect beside that code. Using the same code and text means callers can handle both kinds of failure one way. The failure is reported only when i+1 >= retryTimes, so earlier attempts still retry quietly. In showFcmDailog I'm reducing the log line to just the method name. The name and card number still go into the intent extras as before.

A test should pin down these cases. If the request throws on every attempt, the callback fires exactly once, with ret -10000, after the final retry. If the server returns a non-200 status every time, the callback also fires once. A success after an earlier failure must not also produce a failure callback. The showFcmDailog log output must no longer contain the name or ID number.